When I type part of a document number in the bill screen and pick a suggestion from the filtered dropdown, the email, phone and sum are often filled in from a different document. The fields should always match the document the user actually picked.

The item-click handler for the document number autocomplete takes the click `position` and indexes `autoCompleteFields` with it to fill `etEmail`, `etPhone` and the sum. The comment assumes the adapter list and `autoCompleteFields` line up. That only holds while nothing is filtered. Once the user types, the adapter shows a filtered subset, so `position` counts within that subset and points at the wrong item in `autoCompleteFields`.

I'll read the chosen string with `adapterView.getItemAtPosition(position)` and then find the entry in `autoCompleteFields` whose `getDocNo()` equals it. Using that same `selected` item for email, phone and summ keeps them consistent. I keep `autoCompleteFields.get(position)` only as a fallback when no match turns up. The adapter strings are probably built from the doc numbers, but I need to confirm that. With duplicate doc numbers, the first match wins.

A test should filter the list, pick a later suggestion, and check that the email, phone and sum all belong to that document.